The ad video playback and paging in the dedicated-line finder list are unreliable. When a user taps a second ad video, the previous one is not released, so the shared player is left in a bad state. Every tap also builds a fresh video cache proxy, and nothing is torn down when the view is destroyed. Paging can drift out of sync with the server, a failed page leaves load-more stuck, and "scroll to top" on long lists leaves the list stacked from the bottom. The list and player should behave correctly across taps, reloads and leaving the screen.

In startPlay the guard is inverted. It calls releaseVideoView only when mCurPos is null, which is exactly when there is nothing to release. When another row is already playing, the old row is never released before the shared player is moved into the new container. The check should be mCurPos != null. The method also builds a new HttpProxyCacheServer on every call. Each one is a local server with its own resources, and none is ever shut down. I want one instance held in a field, created lazily on first use and reused for every URL. In onDestroyView I shut it down and null it. In the same place I release mVideoView, remove the "list" entry from VideoViewManager and clear mCurPos, so a recreated view starts clean. I should check that "list" is the same key initVideoView registers under.

Paging currently does PageNo += 1 on success. That drifts if a response comes back for a different page or a request overlaps. Using the server's own pageResponse.getPage().getPageNum() + 1 keeps the next request tied to what actually came back. The delayed first load also doesn't reset PageNo, so a re-entry after earlier paging could ask for a later page. I set PageNo = 1 inside that postDelayed callback, before request(). When the response reports failure, the code shows a toast but never calls loadMoreFinish, so the load-more footer spins forever. Calling loadMoreFinish(false, true) there lets the user retry.

The scroll-to-top path for lists of 100 or more items calls scrollToPositionWithOffset(0, 0) and then setStackFromEnd(true). That makes the layout anchor to the bottom and fights the jump to the top. Setting it to false keeps the list anchored at the start.

A test should check several things. Tapping video A and then video B releases A exactly once, and tapping A again while it plays does nothing. Only one cache server instance exists across taps, and it is shut down on destroy. PageNo follows the returned page number, and is 1 for the first request after the view is set up. A failed response re-enables load-more. Scroll-to-top on a list of 100 or more items ends at position 0 with stack-from-end off.